On the 3D visualization screen, two control buttons do nothing: the price toggle does not hide or show the project's prices, and the project edit button does not open the project menu. After a project is saved, only a success message appears, and the screen does not offer sending or editing it. The embedded 3D view is also not paused or resumed with the screen. The price toggle should hide the prices, including in the top banner, and show them again on a second press. The project button should open the project menu. Open menus should survive a state save.

Right now the button dispatch in VisualizationMainFragment handles POII, POIC and SETTINGS, but PRICE_TOGGLE and PROJECT_EDIT fall through to the `else -> Unit` branch, so pressing them does nothing. onProjectSaved only builds the success message through zzdy.Q and never touches the view content. onResume calls onResumed on the view and replays a pending initialization, and there is no onPause override. So the child fragment at R.id.fragment_visualization_3d is never told when the host pauses or resumes.

For the price toggle I route through runWithViewContent to the view holder's togglePrice. That method flips the project's priceDisplay, sets the button's activated state and refreshes the configurator, so the fragment itself stays thin. For PROJECT_EDIT I hide the project menu before showing it, so a second press does not stack a second ToolProjectMenu. I wrap both calls in runWhenStopped because they need a FragmentManager. What that helper guarantees about transaction timing still needs a look. After a save I run ShowSendAndEdit on the view content so the saved project can be sent and edited. For the 3D child I resume it after super.onResume and pause it before super.onPause, so the order stays symmetric. findFragmentById can return null, so I need to check that PauseOrResumeFragment copes with that. I also swap the two `{ false }` fallbacks in runIfViewAvailable for FalseSupplier, so both call sites share one value.

On the view side, saveState has to stop being a no-op for open menus to persist. A test should cover these points. The banner price is visible at first. It hides after one PRICE_TOGGLE press, with the button activated, and it returns on a second press, with the button deactivated. A PROJECT_EDIT press adds a ToolProjectMenu under "tool_project_menu_fragment_tag". After opening MENU_GENERAL, onSaveInstanceState stores exactly that menu's name under ControlsMenu.OPEN_MENUS_KEY.